The dialog queue class and its nested entry type need to move to the fragment package under new names. The dialog data types and every consumer need the same treatment. Until then, the presenter base that releases a finished dialog still refers to the old queue, entry and pending-list names, so it will not compile against the renamed code.

Right now PresenterBase runs a dismiss path. It reads the entry from the EntryDismissListener state and detaches the presenter's view. It disposes the subscription if that subscription is still live. Then it polls the queue's pending collection and calls showNext. Every reference there is typed as DialogQueue or DialogQueue.Entry, and it imports queue.DialogQueue. The queue class is moving to the fragment package and taking new names. The outer class becomes FragmentFactory, the inner class becomes Request, and the pending field becomes requests. So this file has to follow or it stops compiling.

I'll keep the behaviour the same and only retype the references. That means the import, the local entry type, the queue type, and the poll on requests. Keeping the local names entry and queue keeps the change small. The order of operations has to stay as it is: detach first, then dispose, then poll the head and show the next entry. The poll still assumes the head is this entry. EntryDismissListener stays in the queue package, so its entry field's type probably needs the same rename and I should look at it. Other consumers also need updating, for example the Main and Status presenters and their factories. A test should check two things. Dismissing the shown dialog removes it from requests. The next queued request is then shown.